When a user opens the reset-password screen from the security settings to change an existing password, the header still reads "password input", which is misleading. In that flow the header should say "password change". Also, after a mismatched or failed entry, the screen resets the fields and must not end up reacting more than once to the last digit.

Right now updateLanguageView always sets the header to R.string.password_input, even though it already branches on isFromSecurity to pick tv_inputpassword's text. So the security flow gets the wrong title. I'll make the title follow the same flag, using R.string.password_change when isFromSecurity is true. That needs the string resource to exist in every language file, and it probably has to be added. The sibling PasswordInputActivity has the same hardcoded title and should get the identical fix so the two screens agree.

Separately, in the branch that clears old_password01 through 04 and refocuses the first field, the code calls addTextChangedListener(textWatcher) on old_password04 again. Listeners stack, so each retry would probably fire the watcher one more time. Removing the watcher first keeps exactly one attached. A test should check the header text for both values of isFromSecurity. It should also check that after several resets, filling the fourth digit triggers the watcher once.